Company data records cannot be linked to a company group, even though the company itself is being moved to a real group reference instead of a free-text name. Each EmpresaDados record needs to carry its group so that group-level data stays consistent across the model.

Right now EmpresaDados holds its identifier, a CNAE link through ID_CNAE and other fields, but it has no notion of which company group it belongs to. Alongside this, Empresa is switching its grupoEmpresa from a plain string column GRUPO_EMPRESA to a many-to-one on GrupoEmpresa via ID_GRUPO_EMPRESA. It makes sense to mirror that exact mapping in EmpresaDados, same join column name and accessors, rather than inventing a string field or reaching the group indirectly. The CNAE association already in the class shows the ManyToOne plus JoinColumn pattern to follow.

I also want equals to return true immediately when other is the same instance, matching the guard going into the sibling entities. The rest of equals stays as it is. The database schema probably needs an ID_GRUPO_EMPRESA column and foreign key, which still needs a check. A test should confirm the association persists and reloads, and that equals on the same instance is true.